The Java action that reinitializes text-to-speech from MainActivity still uses the old member names, textToSpeech and refreshTtsState. MainActivity now exposes the engine field as tts, so the action no longer lines up with it. It needs to match again so the TTS restart keeps working.

In case 1, MainActivityAction reads mainActivity.textToSpeech and shuts it down if it is non-null. It then logs, creates a new TextToSpeech with the activity as the OnInitListener and "com.google.android.tts" as the engine, stores it back into textToSpeech, and calls refreshTtsState(). On the Kotlin side MainActivity now declares the engine as `@JvmField var tts`, so Java can reach the field directly under that name. I also expect the status-check method to be called checkTtsStatus now, though I still need to confirm that name and its visibility in MainActivity. The fix is to point this action at tts and checkTtsStatus. I am not adding any new accessor.

The order stays the same. The old engine is shut down before the field is replaced, so only one instance stays attached. Because init is asynchronous, checkTtsStatus runs before onInit reports ready, and the comment should say that with the new name. SetupComposable now creates DispatchAction rather than AppContainer for its onAction, so I should check what else still refers to the old names. A test should restart TTS twice and verify that the previous instance is shut down, that tts holds the new engine, and that the status check runs once.